Null checks on parameters across the app, including the HTTP client setup in ClientFactory, are done through an unclear helper, m6.k_2.g. That hides what they do. They should call the standard Kotlin null-check so readers recognise them at a glance.

In ClientFactory's case that builds the shared HTTP client, the TimeUnit passed to the 30 s and 60 s timeout setup is checked with m6.k_2.g(timeUnit, "unit"). The name tells a reader nothing. The same helper is called from many classes (reader bridge, UI builders, serializers, stores), and m6.k_2.b is used for equality in at least one place. I judge, probably correctly, that g is a parameter null-check and b an equality test. So I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument names kept. I'm not writing a local helper or a plain Objects.requireNonNull, because the Kotlin intrinsic is what readers of Kotlin-compiled code already recognise, and it keeps the parameter-name message.

Here only the import and this one call change. The builder timeouts stay as they are. I still need to confirm that m6.k_2.g really throws for null the same way before I rely on it across the project. Any test should pin down that the client still builds with the same timeouts and that a null parameter still fails.